CircleViewPager, the circular pager of robot cards, does not build. It refers to a pager adapter type, a page-change listener type and a Glide loading call by unclear names (aa, ViewPager.f_2, load_7) that the support library and Glide do not provide under those names. The view should compile against the real library APIs and keep working as before: paging, reacting to page changes, and loading each robot's icon.

Today the class imports android.support.v4.view.aa and extends it anonymously for mPagerAdapter. It declares mOnPageChangeListener as a ViewPager.f_2, which it registers with addOnPageChangeListener. For each user it calls Glide.with(mContext).load_7(getLifeRobotIcon(userInfo.getType())).into(imageView). None of these names match the public APIs the code clearly means. The overridden members, getCount and onPageScrolled, are the methods of PagerAdapter and ViewPager.OnPageChangeListener, and the call chain is Glide's standard load/into. So the fix is to use those real names: PagerAdapter, ViewPager.OnPageChangeListener and load. I won't add wrappers or my own adapter base class. The bodies already follow the library contracts, and renaming keeps the behaviour the same.

The same odd listener name probably appears elsewhere. TeacherHelperActivity implements ViewPager.f_2 and needs the same rename. It also has an @Override on updateTimePos that doesn't match any supertype method, and that has to go for it to compile. Other pager code, such as the card shadow transformer, should use the real listener interface too. A project-wide search for the remaining odd names is still needed. Beyond a clean build, a test should check that the adapter's count equals the list size and that each page gets its robot icon loaded through Glide.